When the second query returns more rows than the first, the comparison silently passes. The extra rows are never looked at, because only the first query's rows are walked. A run like this should fail with a clear message that the row counts differ and the results cannot be compared.

The compare loop in CLauncherImpl is driven by resultSet1.next() alone, and it calls resultSet2.next() once per row. Whatever query 2 returns beyond query 1's row count is never read. So comparing SYSTEM_RANGE(1, 2) against SYSTEM_RANGE(1, 3) comes out clean. Once the loop ends, I mean to check whether resultSet2 still has a row. If it does, I add a status-2 step saying "1st query Results have N line(s) and 2nd query Results have more => cannot compare". For N I'll probably use the line counter minus one. I keep the wording close to the existing column-mismatch message.

I'd rather not count both sides up front. That would mean reading query 2 fully or scrolling the result set. One extra next() after the loop is enough, and the loop stays as it is. I also update the comment above the loop.

In the test I add query 8 and check that it has status 2 and that its steps are exactly that one message. That confirms the first two rows, which match, add no steps.